Opening the jobs view in the console is slow. Every job in the list makes its own request to the cluster service for the full lock table. The jobs screen should load the lock state for all jobs without querying the cluster locks once per job, while still showing each job's lock correctly.

Right now the JobUiModel constructor ends by calling clusterService.findLocks() and picking out the entry for this.job.getName(). toJobUiModels builds one model per IJob, so listing N jobs fetches the whole lock map N times. That is probably a database query each time, and each one returns every lock just so one is used. The fix is to call engine.getClusterService().findLocks() once in toJobUiModels, hold the Map<String, Lock>, and set model.lock from locks.get(j.getName()) inside the loop. The constructor should no longer look up locks at all.

I could have added a constructor overload that takes the map. But assigning the field directly is enough since this is a static method of the same class. One thing to check: any other place that builds a JobUiModel on its own now gets a null lock unless it fills it in, so those callers need a look. A missing job name still yields null, the same as before. A test should confirm findLocks is called once for a list of several jobs and that each model gets its matching lock.